The barcode scanning code refers to its enum-like model types through short, meaningless names such as f9, g9, i8 and eb. Nobody reading BarcodeScannerImpl2 or BarcodeHelper can tell that one is the barcode format, another the barcode value type, another the image format and another the scanner output format. These types should have descriptive names that say what they represent, so that the format and value-type mappings and the image header selection can be read and maintained without tracing each letter back to its definition. Behaviour must not change.

Today BarcodeScannerImpl2 picks an image header by switching on the image format integer. It maps -1, 16, 17, 35 and 842094169 to specific constants of i8 and falls back to i8.b. Later it looks up each barcode's format in BarcodeHelper.formatMap and casts the result to f9, defaulting to f9.b. It looks up the value type in BarcodeHelper.valueTypeMap, casts to g9 and defaults to g9.b. BarcodeHelper fills those SparseArrays with f9 and g9 constants and fills outputFormatMap with eb constants. The logic is fine. The only problem is that the type names say nothing.

I am renaming the types themselves, not wrapping them or adding aliases. f9 becomes BarcodeFormatType, g9 becomes BarcodeValueType, i8 becomes ImageFormatType and eb becomes ScannerFormatType. The names follow from how each type is used: i8 is chosen from the image format, f9 fills formatMap, g9 fills valueTypeMap, and eb fills outputFormatMap. I am leaving the constant names (b, c, h_3 and so on) alone for now. Renaming those means knowing what each one stands for, and that is a separate, riskier step. Every switch case, default and map entry has to keep pointing at the same constant, only under the new type name.

The casts out of the raw SparseArrays have to name the new types, or they will fail. Any other file that imports these model classes also needs updating. The model classes themselves move to the new names, and I still need to search the whole project for remaining references to the old ones. This is a pure rename, so compiling is the main check. A small test could still confirm that formatMap and valueTypeMap return the expected constants for a few keys, and that an unmapped format or value type falls back to the .b constant.